The update-configuration field on MainActivity is being renamed from updateConfig to appUpdateConfig, and TagRunnable is moving from the app.tag package to tasks. The JavaScript bridge still uses the old field name and the old import, so it no longer compiles. It needs to follow both changes so the page can keep querying update info.

JsBridge builds a JSON object for the page with current_version from activity.getAppVersionName(). When the activity holds an update config, it also adds latest_version, force_update and three availability flags (download_available, website_available, external_update_available), each true when the matching URL string is non-empty. Otherwise it fills in empty or false defaults. Every one of those reads goes through activity.updateConfig. With the field now called appUpdateConfig, each access has to switch to the new name. The import also has to point at tasks.TagRunnable, since TagRunnable now lives in the tasks package.

This is a pure rename. I keep the null check, the keys, the defaults and the isEmpty tests exactly as they are, so the page sees the same JSON. UpdateActionRunnable reads the same field for website_url and download_url and needs the same rename. Any other reader of updateConfig probably still needs a look. A test should check that the info JSON keys and values are unchanged both when the config is present and when it is null.